The after_chapter_extra layout has a data-binding class, but it doesn't compile, so it is kept out of the build. The binder mapper's case for that layout is commented out and just returns null. Anything that inflates this layout through data binding gets no binding: the track row's title, icon, songs and guides cards, and their taps are never wired up. The binding should build and should be returned for layout/after_chapter_extra_0, so rows using this layout show their item's state. An unexpected tag should be reported the same way it is for the other layouts.

Three things keep TrackItemBinding from compiling. The public constructor runs BindingUtils.mapBindings into a local array and only then calls super with slots 1 to 8, and Java does not allow a statement before super. The constructor and executeBindings also use labelView, primaryCard, secondaryCard, captionView and valueView, but the fields CardListItemBinding passes down are named subtitleView, pointsCard, scoreCard, labelText and resultText. Finally, the image calls go to BindingAdaptersKt.loadImage. The adapter there is probably called setImageUrl with the same argument order: view, two fallback resource ids, URL, and two booleans. I still need to check that signature before relying on it.

For the constructor, I'll have the public one delegate through this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super with the casts it already uses. This maps the views once. The alternative of calling mapBindings inline inside each super argument would walk the view tree eight times. For the names, I'd rather not rename every use in executeBindings and the listener code. Instead I'll add final fields that keep this binding's vocabulary: the primary (songs) card with its title label, and the secondary (guides) card with its caption and value. Each is assigned from the matching base field right after super. They must be assigned before the setTag(null) calls, which already reference labelView.

With the class building, the mapper's case 16 can be restored and the commented-out import enabled. The case returns new TrackItemBinding(component, view) for layout/after_chapter_extra_0. Any other tag throws IllegalArgumentException, matching the neighbouring cases, instead of the silent null. Nothing else in the file's bind logic changes. dirtyFlags still starts at -1L, and listeners are still attached only on a full rebind.

A test should inflate after_chapter_extra through data binding and assert that the result is a TrackItemBinding. It should also check that each alias is the same view instance as its base field. It should bind an item state and check the title, label, caption and value texts and both cards' visibility. A tap on the primary card should reach its handler. A test could also confirm that a bad tag throws. The playground's settings lists, which are now rendered through DataBoundRecyclerAdapter, are probably a practical place to exercise this.